The app's dependency graph offers nothing under the name "mainScheduler". Anything that asks for the main-thread scheduler by that name cannot be satisfied, including ServiceFactory's readers, which need to run on the main thread. The graph should return the app's main-thread scheduler for that name.

AppBindings registers named root bindings on the graph. Examples are the indexer under two names, "indexerProvider" and "provideIndexer", as well as "playbackSettingsProvider" and "wearJournalProvider". There is no entry for "mainScheduler", so a lookup by that name has nothing to resolve to. The main-thread scheduler already exists as UiSchedulers.mainThread(). ServiceFactory's six readers run on it, so the graph should return that same object and not create a new scheduler. I will register it as a root under "mainScheduler", wrapped in baee. That wrapper's name is unclear to me, but it is what I use for a value that already exists. A GraphBinding with a supplier is for building something fresh. This value is an existing singleton, so a fixed value keeps the identity stable across lookups.

In MainActivityComponentTest, the test should assert that graphValue(component, "mainScheduler") is the same instance as UiSchedulers.mainThread(), not just an equal one. I am also adding an identity check that "clockSourceProvider" and "getClockSource" resolve to the same object, in the same style as the existing alias checks.